When a drive is rerouted partway, the saved trip record only counts the distance driven on the new route. The kilometres covered before the reroute are lost, so trip distance is understated. The record should cover the whole drive from its start, including the part before any reroute.

Today the trip record's distance comes from max(0.0, totalDistanceKm - remainingKm), and both values belong to the route being followed now. After AlternativeRouteListener.onReroute starts the new route, the total and remaining distances are those of the new route. Everything driven on the route that was left drops out of the record. I keep a running total on the activity that onReroute adds to. Before the new route is started, it takes the left route's geometry length from core state, subtracts the remaining distance if the trip is Navigating, and clamps the result at zero. The record adds this total to its own distance. The total has to be reset in Vehicle.startTrip so one trip does not carry over into the next. Repeated reroutes simply add up.

The existing Valhalla test drives from KLCC, reroutes toward Ipoh, then waits for a completed trip. It currently checks only the Ipoh destination and that the distance is over 100 km. The test should pin down that the record still has the KLCC origin and the Ipoh destination. It should also require a distance above 200 km, since the whole drive is roughly 230 km and a record without the pre-reroute part would come in under that.